The group chat screen no longer builds. The shared helpers for the stored city, the current user id and the websocket close flag now have new signatures, and this screen still calls them the old way. The HTTP observer's error callback now takes a non-null message, so the screen's override no longer matches. Some call sites leave out arguments the functions still require, and a stray leftover of a media-player completion listener breaks the class body. The screen should compile and behave as before, matching the single chat screen.

Right now the group chat activity calls the context helpers as top-level functions that take the context as an argument: `getCity(mContext)`, `getUserId(mContext)` and `setCloseWebSocketFromMainAct(this, false)`. The single chat activity is being moved to the receiver forms, `mContext.getCity()`, `mContext.getUserId()` and `setCloseWebSocketFromMainAct(false)`. That points to the helpers now being extensions on the context, so the group screen has to follow. The calls are in several places. One is at the start of the websocket service, where the close flag is cleared. Another sets the city fallback when `city` is empty. Two are the red packet checks that compare `receiveRecordInfo.userId` with the current user. The last is the address search branch that replaces "全国" with "北京市".

The observer that wraps the loading dialog overrides `error(errorInfo: String?)`. If the base callback now declares a non-null `String`, that override no longer matches anything and the compiler rejects it. I'll change the parameter to `String`. The body only hides the loading dialog and never reads the message, so the nullability change doesn't affect behaviour.

Two private functions are called with fewer arguments than they declare. The red packet branch calls `requestUpdateHongbaoStatus(redPacketInfo, chatInfo)` with only two arguments, but the function also requires `isFromGetHongbao`. I could add `false` at every call site. Giving the parameter a default of `false` is simpler and keeps the short calls readable. The function body is empty anyway, so the choice only matters for compiling. `requestSendGiftInfo` is the same case. I'll give `content` the default "[礼物消息]", the placeholder for a gift message, so callers that only pass the gift still work. Callers that pass their own text keep it. I should check the other callers of both functions to be sure none depend on the old required form.

Near the end of the class there is a stray `MediaPlayer.OnCompletionListener` body. It has a `WeakReference` to the activity and calls `stopPlay()` in `onCompletion`, but no class header introduces it, so the file doesn't parse. I'll delete it instead of rebuilding a class around it. Before that I need to look for anything that still constructs that listener or hands it to a player. If a voice message player relies on it to stop playback when a clip ends, that wiring has to be restored some other way. Otherwise playback state could stick after completion.

In the address search branch the comparison becomes `mContext.getCity() == "全国"`, but the else side still reads `getCity(mContext)`. That call needs a look: I need to confirm it still resolves after the helper moves, and that both reads return the same stored value. The fallback order stays the same: use the cached `city`, otherwise the stored city, with "全国" mapped to "北京市". I'll also check whether any other screen, such as the new conversation list and new friends fragments, still uses the old argument forms.

For tests, the main check is that the module compiles. After that, on the group chat screen I want to confirm four things. The websocket keeps running while the screen is open. A red packet the current user already received refreshes its status and opens the dialog, while one they haven't received opens it in mode 3. Sending a gift without text sends "[礼物消息]". With no cached city and a stored value of "全国", the location search uses "北京市". A failed request should still close the loading dialog.